The editor activity is hard to read and easy to break. Permission-result handling compares against the bare result code 1, reads a string-literal extra key and tests a bare reason value of 2. Selection-bar pointers are fetched by the magic indices 1 and 3. Names are misspelled (getSystemUiFlagTranparent, currentInvervals, inPostion), and listener parameters are called arg0 and arg1. I want this cleaned up so every value says what it means, with no change in behaviour. The same patterns recur in the trim and time-shift editor activities, so they should all read the same way.

The activity works, but its meaning sits in literals. In onActivityResult the permission branch tests resultCode == 1, reads data.getIntExtra("EXTRA_RESULT", 1) and opens the application-details settings screen only when the reason is 2. Nothing ties those numbers to the permission activity that produces them. If PermissionCheckActivity ever changes its key or its codes, this code goes quiet without anyone noticing. The same triple shows up in TrimVideoActivity and TimeShiftVideoEditorActivity, so I want one source of truth.

Result code 1 is exactly Activity.RESULT_FIRST_USER, so I compare against that. For the extra key and the reasons I rely on constants on PermissionCheckActivity: EXTRA_REASON, REASON_CODE_USER_CANCEL as the default, and REASON_CODE_USER_CONTINUE for the settings path. The default value of 1 and the test for 2 have to keep their present meaning, and the "EXTRA_RESULT" key has to stay the one the permission activity actually writes. Before relying on those constants I still need to check that they hold those exact values, because this has to be a pure rename.

The selection-bar calls getPointerPosition(1) and getPointerPosition(3) are the in and out pointers, as the comment in the TRIM preview branch already spells out. I switch them to SelectionBar.POINTER_IN and POINTER_OUT, assuming those constants equal 1 and 3. That covers the TRIM restart check and both island-menu width calculations, and the same substitution goes into TrimVideoActivity. TimeBarPointerController's MoveFrameBySlideAction becomes moveFrameBySlideAction to follow Java naming. That rename touches the controller and every caller, so I need to confirm nothing else calls the old name. The controller has its own typos too: mSeeKBarChangeListener, mTimePointUpdateListner, and reset2, which becomes resetWithInOutList.

The remaining changes are local tidying that must not change results. getSystemUiFlagTranparent is renamed in both activities that carry a copy. The static initializer calls it, so the declaration and the initializer change together. In dispatchTouchEvent, the ternary that returns false or super becomes !(mIsAnimating || mIsSaving || !mIsResumed) && super.dispatchTouchEvent(event). Short-circuiting keeps the important property that super is never called while a touch is being swallowed. The four temporaries in the SCREENSHOT margin adjustment collapse into -= statements, since each margin was simply reduced by photoAdjustment. The (float) cast on TIME_BAR_MAX goes because the left operand is already float, so float arithmetic and then truncation to int still hold. The redundant (View) cast on findViewById goes as well. percentPosition becomes seekTimeText, because it holds the displayed seek time text, not a percentage. The arg0 and arg1 parameters become v and which. Misspelled locals such as currentInvervals and inPostion are corrected.

In TimeShiftVideoEditorActivity I take the same opportunity. The translucent-opacity literal -2 becomes PixelFormat.TRANSPARENT, which needs the import. The hardcoded timeshift action string moves to a MovieCreatorIntent constant, which still has to carry the same string. Its dispatchTouchEvent gets the same boolean simplification.

No behaviour should change, so tests should pin down the current behaviour. A result of RESULT_FIRST_USER with the continue reason must launch the settings intent and finish. The cancel reason, or a missing extra, must finish without launching it. Touches must be swallowed while animating, saving or not resumed, with super not invoked. In TRIM, preview from a seek position one step before the out pointer must restart from the in point. Overlay positions must keep their current values, for example 500 and 1400 for the documented trim example.